The score model that feeds the team scoreboard is moving from "team 1 / team 2" naming to naming from the viewer's side: the player's own team and the opponents. The scoreboard team screen still reads the old field names, so it no longer builds against the updated model. Please update it so it keeps showing the same things per round and for the game: the won/bid display, round bags, bonus, round points, total bags, bag penalty and total points, for both sides. What the user sees should not change. The code should just use the new names.

The fragment fills two columns of text views from a single teamScore object. For each side it builds a "(won/bid)" string from the roundIndex entry of a tricks array and a bids array. That string is only set when both arrays are longer than roundIndex. It then sets round bags, bonus and round points from the roundIndex entries of three more arrays. Total bags, bag penalty and total points come from whole-game values. Right now it reads all of this through team1*/team2* fields such as team1Scores, team1Bids, team1OverTricks, team1DealScore, team1TotalBags, team1Penalty and team1TotalScore.

The model these fields come from is being renamed around the viewer's perspective. The local side uses a team prefix and the other side an opponent prefix. Several names also change meaning-wise: what was called team1Scores actually holds tricks won, and the won/bid comment already says so. So the new name becomes teamTricks. team1DealScore becomes teamDealScores, team1TotalBags becomes teamBags, team1Penalty becomes teamBagPenalty and team1TotalScore becomes teamTotal. The team2 fields map the same way onto opponentTricks, opponentBids, opponentOverTricks, opponentBonus, opponentDealScores, opponentBags, opponentBagPenalty and opponentTotal. Because the old fields go away, this file stops compiling until its reads follow the new names.

I'm doing a straight one-to-one substitution, not changing how the view is filled. The local variables and view IDs keep their team1/team2 names, for example team1RoundBags and team2BidText. Those describe layout columns, not the model, and renaming them would pull layout changes into what should be a mechanical update. I also leave the control flow exactly as it is: the null checks on each view, the length guard on the bid text, and the StringBuilder that is oddly named teamOneDealScore even on the second side. That keeps the result easy to check. Each old field has exactly one new counterpart, and nothing else moves.

The one thing I have to get right is the pairing. Old team1 must map to the team fields and old team2 to the opponent fields, with nothing crossed. I also need to confirm the model populates them with the same orientation. If the model now stores values relative to the viewing player instead of seat order, the left column shows the local team's numbers. That is probably intended, but it is worth checking against the model's code. The length guard still applies only to the bid text. The bags, bonus and round-points reads index by roundIndex without checking length, the same as before. This substitution leaves that untouched, and it deserves its own look.

Other places that read these score fields also have to move to the new names: any adapter, the code that builds the score object, and anything that serializes it. The compiler will point to them. The drawer fragment is being tidied in the same pass with its own renames, but that is separate from the scoreboard.

A test should fill a score object with distinct values for every team and opponent field across a couple of rounds. It should then check that for a given roundIndex each text view shows the expected value. The won/bid strings should read in tricks/bids order for each side, and neither side should ever show the other side's numbers. A case where the tricks or bids arrays are shorter than roundIndex should confirm the bid text stays unset.